The attendance report screen creates a new Volley request queue every time it fetches data, and that queue keeps running after the response or error arrives. Repeated fetches pile up idle queues and their worker threads. Each queue should be shut down once its single request has finished.

In the fetch method of AttendanceReport, a fresh RequestQueue comes from Volley.newRequestQueue(thisActivity) and a JsonObjectRequest is posted to it with a retry policy. Both the success and error callbacks hide loadingBox, but nothing ever stops the queue. Each newRequestQueue call starts its own dispatcher threads, so every refresh probably leaves another set of idle threads alive for the life of the process. Since the queue serves only this one request, the simplest fix is to call requestQueue.stop() in both callbacks, right after hiding the loading box. The other choice would be one shared queue held as a field or singleton, which is the more usual Volley pattern but touches more of the class.

Stopping the queue from inside a callback is fine: the request has already been delivered, and stop only halts the dispatchers. With one retry set in DefaultRetryPolicy, the error callback runs only after retries are done, so stopping there does not cut a retry short. A test should confirm that the data or error toast still appears and that repeated fetches do not grow the thread count.